The cafe search screen still uses the old onboarding join prompt, which takes nullable onboarding data and the composer and flags directly. It should show the current app onboarding content instead, and show no prompt at all when there is no onboarding data.

Right now the lambda in CafeSearchComposableLambda casts target to a nullable AppOnboardingData and passes it straight into OnboardingComposables.JoinPrompt. It also passes the flag, the dismiss, join and sign-in actions, the composer and freshly computed ChangedFlags. JoinPrompt copes with null itself. I'm moving the call over to AppOnboardingContent, imported from app.onboarding, and I'm dropping the import of OnboardingComposables.

AppOnboardingContent probably needs non-null data, so I'll guard the call with a safe-call let. A null target then draws no prompt, and I'll say that in the comment. I'm passing the same flag and the three actions as before, but no longer the composer or flags. I still need to check that AppOnboardingContent handles composer wiring itself. The flags local may now be unused and should get a look too. A test should check two things: null data shows nothing, and non-null data shows the content with working join, sign-in and dismiss callbacks.